Audio files with the extensions wav, wma and mid are treated as video. File lists show them with the video icon, and anything that asks whether a file type is video gets "yes" for these three. They should be recognised as audio, whatever the case of the extension, and shown with the music icon like mp3 and aac. Separately, the "kill all background apps" clean has two problems. Two calls made close together can both start a clean. Each call also leaves a worker thread pool running after the clean is done. Only one clean should run at a time, and nothing should linger once it ends.

In AppConfig, isVideoForEnd has explicit branches for wma, wav and mid, and each one returns true. The icon lookup, which the test calls getResourceForFileType, checks only mp3 and aac for the music icon and then falls through to isVideoForEnd. So these three audio types get default_video. I'll make those branches return false, update the comment to match, and add wma, wav and mid to the case-insensitive music check. I'd rather keep the explicit branches than delete them. If they were removed, these types would depend on whatever the later video list says, and returning false here states the intent directly. Empty or null types still return early as before.

In killBackAppAll, isDoClean is only set inside the Runnable. A second call that arrives before the pool thread starts therefore passes the guard and queues another clean. The flag is also a plain static field that is written from a worker thread. I'll make the method synchronized, set the flag before queuing, and mark it volatile, since the worker presumably clears it from its own thread. Every call also creates a newFixedThreadPool(3) and never shuts it down, so its thread stays alive after the single task finishes. Calling shutdown() right after execute lets the queued task finish and then lets the thread exit. That is less disruptive than reworking the method around a shared executor.

I still need to check where isDoClean goes back to false. It has to be reset both when the clean finishes and on the exception path. Otherwise, now that the flag is set earlier, one failure could block every later clean. For tests, I'll loop over "wav", "WMA" and "mid" to cover mixed case. Each should give false from isVideoForEnd and R.mipmap.default_music from the icon lookup. The threading change is hard to unit test, so I'll review it by reading the code.